The compiled-form LazyColumn helper only honours the default bits for the modifier and for the arguments from verticalArrangement onward. A caller that leaves the list state, content padding or reverseLayout to LazyColumn's own defaults, like the share screen's channel list probably does, passes null for the state or padding and is not accepted. The helper should treat every default bit from 0 to 7 as LazyColumn does, so such callers get a remembered list state, no padding and a normal, non-reversed layout.

Right now `l` declares `state` as a non-null `LazyListState` and `contentPadding` as non-null `PaddingValues`. It passes them, and `reverseLayout`, straight into `LazyColumn`. Only bit 1 (modifier) and bits 16, 32 and onward in `defaults` pick LazyColumn's own values. A call that sets bits 2, 4 or 8 and sends null for the state or padding probably fails on entry, because Kotlin checks non-null parameters. Even when a placeholder value is sent, it is used as if it had been given on purpose.

I'll make `state` and `contentPadding` nullable, like the other defaultable object parameters here. Each will follow the same pattern the helper already uses for the modifier: use the given value when its bit is clear, otherwise use LazyColumn's default. For the state that means calling `rememberLazyListState()` inside the composable body, which is the only place it can run. For the padding it means `PaddingValues()`. `reverseLayout` is a primitive, so it can't be null. It becomes false whenever bit 8 is set and keeps the passed value otherwise. The doc comment changes to say bits 0 to 7 keep LazyColumn's own. I keep the `!!` on the given-value branches to match the existing modifier handling, so a caller that clears a bit but passes null fails loudly instead of silently getting a default.

Callers that pass a real state and padding with those bits clear should behave exactly as before. A test should call `l` with bits 2 and 4 set and null state and padding, and check that the list composes and scrolls. It should also check that bit 8 forces a non-reversed layout, and that an explicit state passed with bit 2 clear is the one that gets used.